Auto-replay never takes effect. When the user leaves the app on the favourites tab, the app is supposed to remember that and resume playback on the next launch. The saved flag is never seen by the main screen on resume or by the settings screen, so nothing replays.

Today setAutoReplay writes "autoReplay" into the Tray-backed store returned by getPreferences. According to the comment I'm adding, MainActivity.onResume and the settings screen read this value from the default SharedPreferences under the key "autoReplayChannel". So the write lands in a different store under a different key, and the readers always see their default. I'd rather move the writer than the readers. The settings screen probably binds to that key through the preference framework, and that path only works with the default SharedPreferences. So I'll write through PreferenceManager.getDefaultSharedPreferences with putBoolean on "autoReplayChannel" and apply().

Any stale "autoReplay" entry left in Tray becomes harmless. I should still check whether anything else reads it. A test should drive the real flow. It should switch to the favourites tab, let the activity be destroyed, then confirm that the next onResume picks up the auto-replay request.